When a family member is added and a photo is picked from the gallery, the test hands the result back to the same screen instance that opened the gallery. On a real device, that screen is often destroyed and rebuilt while the gallery is open. The photo should still land on the rebuilt screen and be used.

Right now the test opens FamilyInformationActivity from the members list and taps civHead. It picks "open album" in the dialog and takes the started Intent. It then calls receiveResult on that same activity. That only covers the case where the system keeps the activity alive while the gallery is open. A low-memory recreation could lose whatever the screen remembered about the pending pick, and nothing tests for it. I want to keep the first instance as `before` and use it only to start the pick. Then I call the shared `recreated` helper that the other picker tests also use. The gallery result goes to the rebuilt `add`.

Writing the picked file into the cache dir of `add` should be fine, since it is the same app context. The rest of the test should keep using `add`. That way it checks that the rebuilt screen really shows and uploads the photo, and does not just accept the result without failing. If the activity does not keep its pick state across recreation, this test should catch that.